Back-press handling in the activities still depends on an unclear non-standard callback type, and the base activity sits on an unclear host class. Move them onto the standard AndroidX back-press callback and activity types, so back behaviour goes through the normal dispatcher and WebSearch keeps working.

Right now WebSearch overrides onBackPressedAction taking a BackPressCallback from an unclear package. Its comment says that on the SETTINGS page Back closes the activity, and on any other page it is handed to the page's moveback() script. The method is part of the OnBackPressedActivityAction interface, which TCBaseActivity implements. OnBackPressedForActivity registers a callback and, for the default path, disables it and calls getOnBackPressedDispatcher().onBackPressed(). That dispatcher API is what AndroidX provides, so I'm using androidx.activity.OnBackPressedCallback and ComponentActivity rather than writing another wrapper. TCBaseActivity moves to AppCompatActivity.

Since the interface signature changes, every override has to change with it: WebSearch, Register, WebActivity and the base class. Any other implementers probably need the same edit, and I still need to check for them. In WebSearch only the import and the parameter type change. A test should check that on SETTINGS a back press finishes the activity, that other pages run moveback(), and that the callback is enabled again after the default path runs.